When the bookshelf screen opens, the bookshelf tab is marked as selected, but the purchased-books list can show up before the user picks the purchases tab. Also, when the server returns no purchases, the previously loaded purchases stay on screen. Initially only the bookshelf should show, and an empty purchase result should clear the list.

In the setup code colBtn is checked, yet the two fragments get the wrong tags: eduBookbuy is added under COLUMN and eduBookAll under BOOKED. Nothing then picks which fragment is visible, so the screen does not match the checked tab. I'll swap the tags so the purchases fragment sits under BOOKED and the bookshelf under COLUMN. After that I'll call executePendingTransactions so the adds are committed, then changeFragment(eduBookAll) so the bookshelf is the one shown from the start. I'm assuming changeFragment hides the other fragment, and that the tab switching probably finds fragments by these tags; I still need to confirm both.

The second problem is in dealEmptyData. It only toggles ll_main and mLoadingView and posts nothing, so the sticky bought list from an earlier load stays. The simplest fix is to send an empty list through the same path with inViewBookbuy(new ArrayList<BeanBookbuy>()), which replaces the sticky data instead of adding a separate way to clear it. The test should check that right after opening, "钢琴启蒙大师课" is visible and "英语绘本阅读" is not. After tapping frag_booked, the purchased titles should appear and open the right CourseId.